When the calendar changes, the phone boots or the time is set, reminders are rescheduled, but an alarm armed earlier for a later event is not cancelled. Old reminders can linger beside the new one. Rescheduling should replace the earlier alarm, leaving only the alarm for the next upcoming event.

StopAlarm in BootReceiver builds its PendingIntent for TimeAlarm with request code 0 and no flags, then cancels it through AlarmManager and on the PendingIntent itself. SetNewAlarm arms its alarm with FLAG_ONE_SHOT. Where flags count toward matching, as the updated comment states, the cancel never finds the armed PendingIntent, so a stale alarm survives each reschedule. I'll pass FLAG_ONE_SHOT in StopAlarm so it matches what SetNewAlarm creates, and correct the Javadoc to say so. I could instead drop the one-shot flag in SetNewAlarm, but that changes how the armed alarm behaves, and it probably has a reason to fire only once. Aligning the cancel side is the narrower fix.

The existing test never armed an alarm for any event but "Next", so a broken cancel went unnoticed. I'll send the setcalendar broadcast once after saving "Past" and "Later", so an alarm already exists. Then I save "Next" and start the action loop with setcalendar. Each broadcast in the loop should then leave the scheduled alarms describing only "Next", with no leftover alarm for "Later".